The screens pass an opaque modifier value, p63.a, as the layout argument to the primary and secondary action buttons. This includes the client-done, send, write-another and invite buttons, and the same value is used in other screens too. Nobody reading these calls can tell what sizing the buttons get, which makes the layout hard to review or change safely. I want these call sites to refer to the sizing by a name that says what it does. What the buttons look like and how they behave must not change.

Right now each ActionButtons.PrimaryButton and ActionButtons.SecondaryButton call in ScreenLambda takes p63.a in its modifier slot. Buttons.primaryButton in SwitchedComposableLambda does the same, and so do the modifier chains in AgencyScreensKt built with t9.M, t9.L, t9.J and n30.r. One place in AgencyScreensKt also calls p63.c(modifier.P(p63.a), 48.0F, 2), which probably applies a height constraint with defaults. Neither name says anything about layout. Going by how it is used, p63.a is probably a fill-style base modifier. Before I fix a name I should confirm that from its definition.

I plan to put these values behind a clearly named holder: Sizing.fill for the base modifier and Sizing.heightInDefault for the height helper. Every call site then switches to those names. Another option is to leave p63.a in place and add a comment at each call. I'd rather not, because comments drift, and the same value appears in several files. A single name documents itself everywhere. Sizing.fill has to be the same value p63.a gives today, not a newly built modifier. The flag arguments (384 with 56, 0, 24 or 40; 1572864 with 60) stay untouched. The 384 in particular probably describes how the modifier argument is treated for recomposition, so handing in anything that behaves differently could change skipping.

Every other use of p63.a and p63.c in the project has to move as well, including files I haven't gone through yet. Whether p63 keeps those members or drops them needs a look once nothing references them. The compiler will catch any missed reference. A screenshot or layout test should confirm that the done, send, write-another and invite buttons, the loading row and the icon button keep the same size and padding as before.